Several tests need to reach the widgets inside the dialog that is currently open. For the checkboxes of the fines dialog, the amount field, and the picker list, each test walks the whole decor view of the alert and filters it by type, often with a cast. The code is repetitive and noisy. Tests should be able to ask directly for the dialog's views of a given type, in screen order, already typed.

Right now CuantoAhorroTest calls Pantallas.vistas on the decor view of Pantallas.alerta(). In one test it removes everything that isn't a CheckBox and clicks by index. In another it keeps only EditText and casts element 0 before calling setText. BiciTest streams the same list to find the first ListView, and Pantallas.elegir has its own loop with instanceof. That makes four copies of the same "views of type X in the latest dialog" idea. The untyped List<View> also forces casts at the call sites.

I'll add a generic helper to Pantallas, enDialogo(Class<T>). It walks the same vistas(...) list, keeps the views where tipo.isInstance is true, casts them with tipo.cast, and returns them in traversal order. That preserves the indices the tests rely on (0, 2, 3). A filtering callback or a first-match helper would also work, but the checkbox test needs several by position, so a typed list covers every caller. elegir gets rewritten on top of it, with the same behaviour: it clicks the first matching item and idles the looper. BiciTest takes .get(0). If nothing matches, the list comes back empty, so get(0) fails with an index error, much as findFirst().get() already did. The existing assertions, 1160 € and 512 €/Mes, should still pass unchanged.